In SwitchConfig2, the typed value getters for int, long and boolean name their looked-up local `s`, which is terse and unclear next to `key` and `result`. Give it a descriptive name so the accessors read more clearly. Behaviour must not change.

Each of the three `value(String key, …)` overloads works the same way. It starts `result` at the default. It fetches the raw string from `switches.get(key)`, and if that string is non-null it parses it with `Integer.valueOf`, `Long.valueOf` or `Boolean.valueOf`. Any exception is logged through `LogUtil.printThrowable`. The one-letter `s` says nothing about what the local holds, so I'm renaming it to `val` in all three methods to keep them matching. Changing the parsing as well, for example switching to `parseInt`, would go beyond a readability cleanup, so I'm leaving that logic exactly as it is.

The rename is local to each method body, so nothing outside the class depends on it. I still need to check that no other local or field called `val` exists in these scopes that the new name could shadow or clash with. Edge cases stay as they are: a null lookup keeps the default, a bad number still throws and is logged, and `Boolean.valueOf` still returns false for text it doesn't recognise. Any existing tests should pass unchanged. A quick test could confirm that a missing key returns the default and a parseable value is returned for each type.